Many call sites fetch a skill from the UltimateSkills or UniqueSkills registry and then cast it by hand to its concrete class (SusanooSkill, VicielSkill, BeelzebubSkill, GilgameshSkill and others) just to call methods such as isInSlot or addMasteryPoint. The casts clutter the code and can only fail at runtime. Callers should get the concrete skill type directly, with the same behaviour.

The mastery bonus code casts UltimateSkills.SUSANOO.get() to SusanooSkill in two places before calling isInSlot and adding 9 points. The comment there even warns that the cast throws if the entry is the wrong type. Packet handlers, GateEntity and the Beelzebub screen do the same thing for Viciel, Beelzebub, Gatekeeper and Gilgamesh, and the screen also casts its menu field. The underlying problem is that the registry entries are probably exposed through a general skill type. That forces every caller to downcast. I'd rather make the registry hand back the concrete type once than keep scattering casts or add a helper per skill.

After that, each call site drops its cast and any import that is no longer used, and nothing changes at runtime. The Susanoo comment describes a cast that will no longer be there, so it needs a look. The build is the main check: wrong typing fails to compile. A test should confirm that both bonus paths still add 9 when Susanoo is in the slot.